Responses from the network service carry status, headers and body, but no timing. Retrofit callers therefore cannot see where a request spent its time. Content length is probably not reported reliably either. Status, body, content length (from the headers) and per-phase timings should all reach Retrofit and its request context, for monitoring.

Today `NVDefaultNetworkService.execSync` runs the OkHttp call and builds a `Response` from only the status code, the header list and the body bytes. No timing is recorded, so whatever the Retrofit wrapper puts into `RequestContext` metrics has nothing to draw on. OkHttp already reports `sentRequestAtMillis` and `receivedResponseAtMillis`. With my own start and end stamps around the call, I can derive four values: connect time before the send, wait time between send and receive, receive time for reading the body, and total time. An `EventListener` would separate dns, connect and ssl, but it needs far more wiring. For now dns and ssl stay zero, and I will say so in a comment.

`Response` and its `Builder` need a nullable timing field. Failed or dropped requests simply get no timing, and the wrapper must cope with that. Content length should come from a case-insensitive header lookup and fall back to -1 when the header is missing or not a number. The test should pin down the status, the body text and the reported length of 14. It should also check that total time is at least wait time once the response passes through `NvResponse` into a fresh `RequestContext`, and then clear the context.